On the registration screen, if the phone has no network or the SMS verification code request fails, the "get code" button stays unclickable. The user can't retry without leaving the screen. After either failure, the button should be tappable again.

Right now `but` is made unclickable at some point before this branch, probably earlier in the click handler or somewhere else that I still need to check. On the no-network path, `NetUtils.isNetWorkAvailable` returns false, the code shows a toast, and nothing restores the button. On the request path, `BmobSMS.requestSMSCode` calls `done` with a non-null `BmobException` on failure, and that also only toasts. Either way the user is stuck. The fix is to call `but.setClickable(true)` in both failure branches and leave the success path silent, so the button stays locked while the code is on its way. That matters if a countdown or other re-enable runs after success, which I should confirm.

`done` probably runs on the UI thread for Bmob callbacks, so touching the view there is fine. A test should cover three cases. With no network, the button is clickable again. With a failed request, the toast appears and the button is clickable. With a successful request, the button stays unclickable.